The ProcessShanYanLogger callback logs in AuthManager write the full `result` payload and the operator data (`oauthData`) every time a listener is notified. This happens for init, phone-info, auth-token and login-token. These payloads can hold tokens and phone-related details, and they end up in device logs. Logs should keep only the status code and basic context. Listeners must still receive the same code and result as before.

Each callback path loops over its listeners: `phoneInfoListeners`, `authListeners`, `loginListeners` and `initListeners`. Before notifying a listener, it calls `Logger2.log("ProcessShanYanLogger", ...)` with label/value pairs. Those pairs include `"result", result` and `"operator", oauthData` next to the code, and `netState` or `isAdd` where present. Because the log runs once per listener, the payload can be written several times for a single callback. The result string comes from the operator SDK, and it is exactly what should not land in logcat or in any file logging that `Logger2` may do.

The narrowest fix is to drop the result and operator pairs from these four log calls. The code, `netState` and `isAdd` stay, since they are still useful for debugging the multi-listener fan-out. I'm not going to mask or truncate the payload, because even a partial token is not useful here. The listener calls `getPhoneInfoStatus`, `authenticationRespond`, `getLoginTokenStatus` and `getInitStatus` keep receiving `code` and `result` unchanged, and so does the `isAdd` handling. Other log sites in the project that print the same payloads probably need the same treatment, and I should look for them. A test should capture the logger output for each callback type and check that the result and operator strings never appear in it. It should also check that every registered listener still gets the original code and result.